When the region index fails to download or parse, the region task hides the failure. It logs the problem and still hands a partial or empty region list to the listener as if everything worked, so the user sees an empty or incomplete picker with no explanation. The response stream and HTTP client are also not always released. Failures should reach the listener's error callback with a usable message, resources should always be cleaned up, and the parser should no longer step past the end of each element, which can drop sibling regions from the list.

Right now `doInBackground` in `OSMRegionTask` catches `IOException` and `XmlPullParserException`, logs `e.getMessage()`, and then falls through to return `landmassList`. That list is never null, so `onPostExecute` always calls `mListener.finish` with whatever was parsed before the failure. The comment on `pullXmlFromServer` even says a timeout makes the caller return whatever was read so far. A dropped connection and a short index look exactly the same to the UI. Logging only `getMessage()` also loses the stack trace, and that message can be null.

I want each failure to return early with `String.valueOf(e)`. That keeps the exception class in the text even when the message is null, and I will log the throwable itself. In `onPostExecute` I check `instanceof String` first and send that to `mListener.error`, and only otherwise cast to the list and call `finish`. I am reusing the listener's existing `error(String)` callback rather than adding a new result wrapper type, though I should confirm that every listener implementation handles it sensibly. The task's result is already an untyped `Object`, so a string sentinel is the least intrusive choice. The unchecked-cast comment and the "never null" comment need rewording to match.

The stream from `pullXmlFromServer` is never closed, so I'll hoist `xmlStream` out of the try and close it in a `finally`. A failed close is only logged as a warning, so it cannot mask the real result. In `pullXmlFromServer` itself, the non-OK status path returns null without releasing the `DefaultHttpClient`. I'll shut down its connection manager before returning null. On the success path the client has to stay alive while the entity content is read, so I leave that path alone.

The parser has its own defect. Every read method (landmass, countries, the country entry, ski areas and their entries, subdivisions, and the last one near the end) sets `end = true` on its closing tag and then still calls `xmlPullParser.next()`. Each method therefore returns one event past its closing tag. The callers are loops that also call `next()` after handling a child, so they probably advance a second time. If the next sibling's start tag follows the closing tag directly, with no whitespace text between them, it gets skipped and that region silently disappears. The fix is to call `next()` only while `!end`, so every method returns positioned on its own closing tag. I'll update the javadoc on the landmass and countries readers to say "returns on the closing tag". I need to apply this uniformly: if one method changes and another doesn't, the event accounting breaks.

One edge case: the nested-region rule still has to hold. `readCountries` consumes nested regions whole, so their closing `region` tags must not end the outer landmass loop. Now that `readCountries` returns on its closing `regions` tag, the landmass loop's own `next()` moves past it, which is the intended single step. I'll also check that the top-level loop in `doInBackground` still terminates at end of document with this positioning.

Tests should cover several things. An `IOException` from the stream should produce an `error` call and no `finish` call. Malformed XML should produce an `error` call. A non-200 response still yields the "InputStream is null" path and an empty `finish`. The stream should be closed in both success and failure. The most important test is a compact index with sibling `region` elements and no whitespace between them, which must parse every sibling, including one that follows a nested `regions` block.